In FirstActivity, the two buttons on the agreement screen are public fields named only `bt1` and `bt2`. Nothing tells you which one declines and which one agrees. This makes the activity and its tests hard to read, and it is easy to wire up or click the wrong button. The fields should have names that say what each button does. The app's behaviour and the layout must not change.

In FirstActivity, `bt1` and `bt2` are public `TextView` fields. They are looked up with `findViewById(R.id.bt1)` and `R.id.bt2`. `bt1` gets a listener that calls `onDeclineClicked` and `bt2` one that calls `onAgreeClicked`. FirstJobsTest reaches into these fields directly. It checks the confirm label ("Thibitisha" in Swahili, "Confirm" in English). It clicks `bt2` to agree and expects `clickAgree` to be set and UserActivity to start. It clicks `bt1` to decline and expects the activity to finish with nothing started. Each of those places needs you to remember which number means which action. I'll rename the fields to `declineButton` and `agreeButton`.

I'm leaving the layout ids `R.id.bt1` and `R.id.bt2` as they are. Renaming them would mean touching the XML, and possibly other layouts that share those ids, and I'd need to look into that first. Keeping the change to Java field names keeps it mechanical. The mapping I must keep is decline ↔ `bt1` and agree ↔ `bt2`, both in the `findViewById` calls and in the listeners. Swapping them would quietly reverse the buttons. The tests only need the new field names, and their assertions stay the same. The decline test still pins that the decline button finishes without agreeing. The agree tests still pin the label text, the pref flag and the launch of UserActivity, so they will catch any swap. I should also probably search the project for any other references to `bt1`/`bt2` on this activity.